The view-binding class for the registration progress layout refers to its nullness annotations and its binding interface only by unclear names: `khjnvckbwi.vrjnqucdkj_2`, `khjnvckbwi.yjsnmddfnr_2` and `pgglzjfpqi.khjnvckbwi_2`. It should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface, matching the other binding classes in the app. That lets tooling, lint and the rest of the code treat it as an ordinary view binding, and a reader can tell what each annotation means.

Right now `ActivityRegistrationProgressBinding` implements `pgglzjfpqi.khjnvckbwi_2`. It marks the root field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `khjnvckbwi.vrjnqucdkj_2`. The optional `parent` of the three-argument `inflate` is marked `khjnvckbwi.yjsnmddfnr_2`. From where they sit, the first annotation means non-null and the second means nullable, and the interface is the one that declares `getRoot`. The class binds only the layout root and looks up no children. So it needs no child-lookup helper, unlike the message-item or tariff bindings.

I am replacing these with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, added as imports. The use sites then carry plain `@NonNull` and `@Nullable` rather than fully qualified names. Each annotation maps one to one onto its position, so the nullness contract stays what it is. I am not adding a `ViewBindings` import, because nothing here searches for child views. The behaviour stays as it is. `inflate` still inflates with attach set to false and then adds the view by hand when `attachToParent` is set. `bind` keeps its explicit null check on `rootView`, because the cast alone would let a null through.

Other binding classes are being moved in the same way. At least one of them moves to an `app.binding.core` interface instead of androidx, so I should probably check that the build actually has the androidx viewbinding and annotation artifacts available for this module. Callers that hold this binding through the old interface type would also need a look. A test should inflate the layout and confirm that `getRoot` returns a `LinearLayout` that is the inflated root. It should check that `inflate` with `attachToParent` true adds that root to the given parent, and that `bind(null)` still throws rather than returning a binding with a null root.